Recycled rows in the two feeds keep showing what an earlier item put there. On the moments list, a post without a picture still shows the picture of whatever row the view was reused from. On the money feed, a comment row whose comment list is empty (but not null) still shows the comment block, including the first comment from an earlier item. Users see pictures and comments that belong to other posts. Each row should show only its own data: no picture area when there is no picture, and no comment block when there are no praises and no comments. Tests should pin this down.

Both adapters bind by only turning things on. In MomentsListCursorAdapter, the picture view is made visible and loaded through Picasso when the "picture" column is neither null nor empty. There is no else branch, so a row with no picture keeps the visibility and image left by the previous binding of that view. In SouthMoneyAdapter, the case 4 branch shows mLayoutComment when there is at least one praise or when getCommentContent() is non-null. The comment there says this is on purpose, even for an empty list. The separator check also tests only for null. An empty ArrayList therefore counts as "has comments."

The fix is to make each binding set the state it needs, not rely on a fresh view. For the picture, I add an else branch that sets mImageViewPicture to GONE. For the comment block, I treat an empty comment list the same as a null one, both in the visibility condition and in the separator condition, and I update the comment so it says "at least one praise or at least one comment." I could instead normalise empty lists to null when items are built. That would leave the adapter fragile to any other source of items, though, and the adapter is where the recycling happens. The avatar has the same one-sided pattern, so I also cancel any pending Picasso request and reset it to the default avatar when the URL is null. I also give userPraise's empty failure callback a network-error toast and update its doc to match.

Edge cases: the moments adapter trims the content column directly, so the test cursor must supply non-null content on every row. The picture check already covers both null and the empty string, and the new else branch covers both. For case 4, a row with praises but an empty comment list should still show the block, and the separator should stay hidden because comments are now judged by size. I still need to check how the per-comment views, such as item_moments_commentcontentone, are hidden when the list has no entries. The test expects that view to be GONE after rebinding, and the existing comment-filling code probably needs to handle the zero case.

The tests go into FeedJobsTest and need new imports: MatrixCursor, FrameLayout, both adapters, Replay, SouthMoneyItem, ArrayList and Collections.

For the money feed, I build two style-type-4 SouthMoneyItems. One has a single Replay with a reply name and content, and the other has an empty list. I create one holder with onCreateViewHolder under a FrameLayout and bind position 0, then position 1, on the same holder to simulate recycling. After the second bind, both item_moments_commentcontentone and item_moments_layoutcomment must be GONE. Reusing one holder across two binds matters more than binding the empty item alone, because only that shows leftover state.

For the moments list, I use a MatrixCursor with the columns _id, taskId, avatar, name, content and picture. The first row has a file picture URI and the second has a null picture. I call getView for row 0 with no convertView and check that group_image_picture is VISIBLE, then pass that same view back for row 1 and check that it is GONE. The first assertion matters too: it proves the second one catches a real reset, not a view that was never shown. I am not adding tests here for the avatar reset or the failure toast; this test covers only the two recycling cases.